The bean info factory's getters wrap their return expressions in redundant parentheses and in casts that are doubled, such as a String[] cast applied twice. This makes simple lookups hard to read. The code should read plainly and still return exactly the same values.

Right now getImplementationClassName casts the map lookup to String inside an extra pair of parentheses. getInterfaces and getInterfacesWithRoleInfo each cast the toArray result to String[] twice and wrap it in parentheses. The second cast does nothing. The maps and lists appear to be raw types, so one cast per call is still needed, and I keep exactly one. I am not changing them to generic types here. That would affect how the fields are declared and filled, and those parts still need a look before I touch them.

Behaviour does not change. An unknown interface name still returns null, and the array order for getInterfaces still follows the HashMap, so it is not fixed. The same kind of cleanup is going on in the related BeanInfo and ListManager classes. Existing tests only need to confirm the returned arrays and lookups are the same. A test on getInterfaces should compare contents without relying on order.